Several parts of the GB protocol handling in the NB handler base class give wrong results. In a GB frame, the version is read from payload bytes rather than the frame header. When a system-status message carries more than one system, every entry repeats the first one. Configuration parameters in the GB path are not decoded in the intended mode. The checksum check on a whole GB frame looks at the wrong byte. Configuration query commands send the unit address where the loop number belongs. Devices and platforms end up with wrong data or rejected frames, so all of these need to behave correctly.

In the GB branch of the decode path, the serial and the two address blocks are taken from tempData, but the command type is read from data[26], and the payload is cut out of data. The version is then read from data[4] and data[5] after data has already been replaced with the payload slice. That gives payload bytes, not the header's version bytes. I will read the type, the payload slice and the version all from tempData, so the whole branch works from the full frame. The telecom subclass has the same version mistake and needs the same fix, and its doc comment should say "frame bytes 4 and 5".

The system-status loop runs i from 1 to len, but it always calls decode(data, 5, 10). Every entry therefore re-reads the first 10-byte record. Each record is 10 bytes, so the offset has to be 5 + (i - 1) * 10. The configuration-parameter loop already advances its offset by conLen2. Its problem is that ConfParameterInfoGB is built without its flag set before decode. I will set confInfo.flag = true there. How decode treats that flag still needs a look in ConfParameterInfoGB, to confirm this path should take the flagged branch.

checkCode takes the checksum as the last byte of the array. A whole GB frame ends with "##", so for isGB the checksum is the byte before those two, at data.length - 3. I will change len1 to data.length - 2 for GB and leave it at data.length otherwise. The telecom override also starts its sum at byte 2 for a whole GB frame. I still need to check whether the base sum loop should skip the leading header bytes too. Otherwise only the position of the checksum byte is fixed.

In the query command encoder, target bytes 8–9 and 10–11 are both filled from getPartUnitAddress. The second pair should come from getPartUnitLoop. I will also fix the TCP alarm-notice chunking. The last chunk length is taken modulo 127, which gives zero when the data is an exact multiple, and the encoded frames are never added to the list. Tests should cover several things: a two-system status frame where the second system comes from its own offset and keeps its own timestamp; a query frame where the loop and the address differ; and alarm notices of 300 and 254 bytes, checking the chunk count and the last chunk length.